When the keyboard composes text in a text field, it is never told where the cursor and composition end up. After the IME sets composing text, sets a composing region, finishes composing or deletes surrounding text, the field's state changes, but the input method manager gets no selection update. The IME's idea of the cursor and composing span then drifts from the field. Every IME-driven edit of these kinds should report the resulting selection and composition back to the IME, the same way the field's other edits already do.

In the input connection, setComposingText, setComposingRegion, finishComposingText and deleteSurroundingText each call field.state.edit with a lambda that changes the TextBuffer's selection, composition or text, and then return true. The result of edit is thrown away. On TextFieldNode there is already reportSelection(boolean changed), which calls owner.updateTextSelection(this) when the edit changed something and an owner exists. That method is what forwards the selection and composition to InputMethodManager.updateSelection. These connection methods never reach it, so the IME hears nothing about its own composing.

The simplest fix that matches the existing pattern is to pass each edit's boolean result into field.reportSelection. I don't want to call updateTextSelection unconditionally from the connection, because that would send the IME updates even when an edit changed nothing. Routing through reportSelection keeps the changed check and the owner null check in one place. reportSelection is private now, so it needs package visibility for the connection to call it. That assumes both classes sit in the same package, which I should confirm. Separately, ComposeView is gaining an observer that restarts input or pushes a selection for changes the IME was not told of. Because updateTextSelection now records the value the IME knows, reporting here also keeps that observer from treating the IME's own edits as outside changes.

A Robolectric test should shadow InputMethodManager and record restartInput and updateSelection calls. It should focus the field and call setComposingText("hel", 1), then expect exactly one update, "3,3 0,3": cursor 3 and composition 0 to 3. After that, tapping the clear button should add "restart" and nothing else, which pins down that program-side text changes restart input rather than sending a selection update.